Building stock data from a short real-time snapshot row crashes. When a row such as a futures snapshot carries only the symbol, price, change and rate, the low, open, high and record high/low fields are never filled in. The cleanup step that runs for real data then calls string methods on those null fields and throws. A short row should instead produce a usable data object: fields the row lacks stay null, and the fields that are present still reach the price label. Without that, a valid but compact feed row takes the control down.

For real data, the current code parses five price strings in turn: m_strJeoga (low), m_strSiga (open), m_strGoga (high), m_strSanghanHighest and m_strHahanLowest. For each one, if isRealData is set and the parsed value is 0.0 or the string is empty, it calls contains and replace on the string. This swaps an encoded token for the decodeSimple value. I won't try to read what those tokens are. The point is that the block assumes the string exists.

That assumption fails for short rows. With a row like {"F", "NQM6", "18950", "2", "125", "0.66"}, the constructor probably never assigns the low, open, high or record fields, so they remain null. Util.parseFloat on a null string probably returns 0.0. That is how we pass the fJeog == 0.0 check and reach the contains call on a null reference. TextUtils.isEmpty also treats null as empty, so even a non-zero parse would not protect us. Both halves of the condition admit null.

Another option is to default missing fields to "" at parse time. That would fill fields the row never carried and blur the difference between "absent" and "present but empty". Some downstream code may care about that difference, and it would need checking. I'd rather keep absent fields null and simply skip the replacement when there is nothing to replace. So each of the five conditions gets a null check on its string before the zero/empty test. Java's short-circuit && means contains is never reached for a null field. Non-null fields, including empty strings and "0", follow exactly the path they do now. I'll also update the comment above the low-price block. It says Siga, Goga and the record fields follow the same steps, so it should state that a field missing from a short row stays null, and that rule covers all five.

Edge cases. When isRealData is false, nothing changes; the guard sits after that flag. An empty string still goes through contains/replace, and for "" that is a no-op, as it is today. A field holding only the encoded token and parsing to zero is still replaced as before. I'm only guarding these five fields. Other places that read m_strJeoga and its siblings, such as the price label's rendering, probably also need a look to confirm they handle null without crashing. The test below exercises that path for a short row.

Nothing else needs to change in this method. The parse calls and the replacement bodies stay as they are. The price label and the observer wiring through JongmokCtrlParam and notifyDataSetChanged should work once the data object can be built.

A test should build FutureTradingData from the six-element row, with a stock entry registered in the native core for the symbol. It should assert that the name is filled from that entry and that m_strJeoga is null, which pins down that we don't invent defaults. It should then observe the data with a CJongmokPriceLabel, set the control type on its parameters, notify, idle the main looper, and check that the current-price text is "18950" and the change text ends with "125". That covers both the crash and the fact that the present fields still reach the display.